Path and string building across the app goes through DebugLog helpers for plain concatenation, StringBuilder creation and URI path appending. This makes simple expressions hard to read and ties ordinary code to a logging utility. The update unpacker and the other callers should build their strings and URIs directly, with results that stay the same.

In UnpackTask, two paths come from DebugLog.concat: the directory path passed to createDirectory for directory entries, and the File used as the extraction target for file entries. The target path is built from strUpdateDir plus the possibly renamed entry (icon folders stripped, the Polish sqlite renamed). The helper probably just joins its two arguments, so I replace both calls with the + operator and drop the import. The isInsideDirectory check on the resulting File stays, so entries that resolve outside strUpdateDir still abort the extraction. I should confirm DebugLog.concat adds no separator, because strUpdateDir must already end with a slash for the joined path to be right.

The same pattern runs through other files. In DocumentImageGetter, UpdateUtils and UpdateService the calls become direct concatenation or new StringBuilder. In AppContract, DebugLog.appendPath becomes Uri.withAppendedPath. The nested builder chain for the selection string in UpdateService collapses into one expression that still ends in ",0)". Whether DebugLog itself can then be deleted still needs a look at the remaining callers. A test should pin down an extracted file's path and the selection text.